The generated data binding classes for the mall screens, such as the product item, empty state, commodity detail and order detail bindings, cannot be read or maintained. They call and override the data binding library through short, unclear names like `a`, `e`, `f`, `l`, `b.k.e_2` and `ViewDataBinding.j_2`. They also import the binding resource IDs from a mall-specific package. They should use the real androidx data binding API and the app-level BR class, so they compile against the library, override the right hooks and can be understood at a glance. Runtime behaviour must not change.

Right now `ProductItemBinding4` does its work through names whose meaning is unclear. The constructor calls `a(root)` and then `l()`. `l()` sets `mDirtyFlags` to `0x2L` and calls `f()`. `e()` reports whether any dirty flags are set. `a(int, Object)` handles `BR.model`. The product setter ORs in `0x1L`, calls `a(BR.model)` and then `super.f()`. The no-argument `a()` does the binding pass, using helpers under `b.k.n` to set the background colour and the text. The component type is `b.k.e_2`, and the includes type is `ViewDataBinding.j_2`.

The problem is that these names don't match the androidx `ViewDataBinding` contract. The `@Override` annotations on `e()`, `a(int, Object)` and `a()` then point at nothing the library really declares. The five overloads of `a` are easy to confuse with each other: one takes a View, one an int, one an int and an Object, one takes nothing, and the static one on `ViewDataBinding` takes the component, root, slot count, includes and IDs. So I'm going to map each call to the library member that does the same job. `a(root)` becomes `setRootTag`, `l` becomes `invalidateAll`, `f` becomes `requestRebind`, and `e` becomes `hasPendingBindings`. The two-argument `a` becomes `setVariable`, `a(BR.model)` becomes `notifyPropertyChanged`, and the no-argument `a` becomes `executeBindings`. The constructor's mapping call becomes `mapBindings`. The component type becomes `DataBindingComponent`, and the includes type becomes `IncludedLayouts`.

I could keep the short names and add forwarding aliases somewhere. That would leave the confusion in place and still not line up with the real overrides, so I'm renaming the calls directly. For the adapter helpers I'm using `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`, written fully qualified at the call site. The file already imports its own `ImageLoaderUtils` and `PriceUtils`, and fully qualified names avoid any clash with those imports.

The logic itself has to stay exactly as it is. The initial flag value stays `0x2L`, the setter still ORs in `0x1L`, and the binding pass still checks the `0x3L` mask. The layout is still mapped with 6 slots. The background is still set on `productImage` before `ImageLoaderUtils.loadImage` starts. The price label still reads `mall_home_price` from the view's resources on every pass. The BR import moves from `app.mall.BR` to `app.BR`. I still need to confirm that `app.BR` defines `model` and that nothing else still needs the old package.

The same renaming applies to `EmptyStateBinding`, `CommodityDetailItemBinding` and `OrderDetailActivityBinding`, each with its own slot count kept as is. There is a comment in `OrderDetailActivityBinding` that refers to the LiveData slots being used "in b() and a()". Those names will no longer match anything, so that comment still needs a look. Any other bindings in the module probably need the same pass, and so do the abstract base classes they extend.

Tests should pin down a few things. The classes must compile against androidx data binding with their overrides resolving. A freshly built binding should report pending bindings. `setVariable` with `BR.model` should return true and store the product. After `executeBindings`, the name and vice-name TextViews should hold the product's strings, the image view should have the colour drawable as its background, and the price text should be formatted with the `mall_home_price` string. For the empty state, the message text and icon should be set the same way.